Across the widget library, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 28, 30 or 33. This holds in the checkbox's text layout, state description, colour reset and accessibility code, and in many other views and helpers. Readers have to remember which release each number means, and lint and code search cannot link these checks to a named platform release. Every such guard should name its release through the standard Build.VERSION_CODES constants. No device may behave any differently as a result.

VCheckBox has four version checks written as raw numbers. In the text layout path it takes the old StaticLayout constructor when SDK_INT is below 28 and goes to the other branch otherwise. In updateStateDescription, in the DEBUG logging inside resetDefaultColors, and in the accessibility branch that calls setStateDescription when status is 10, the check is SDK_INT at or above 30. The logic is fine. The problem is readability: a reviewer has to map 28 to Pie and 30 to R in their head, and nothing ties the number to the API it guards.

I will replace each literal with its Build.VERSION_CODES name: P for 28 and R for 30. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The below-P check stays strictly less-than, and the R checks stay greater-or-equal. I could add a small helper such as an isAtLeastR() method, but that adds a new place to look and hides the operator. Using the platform constants inline keeps each condition readable where it is. The same replacement applies in the other classes, with Q for 29, S for 31 and TIRAMISU for 33. A few spots need extra care. One guard is written as greater than 27, which becomes greater than O_MR1, not greater-or-equal P. Another is less-than-or-equal 24, which becomes less-than-or-equal N. I keep both operators as they are so the boundaries do not move.

Behaviour does not change, so no new test is needed. The existing builds and tests should pass unchanged. If I want a check, it should assert that each constant equals the integer it replaced. I still need to grep the remaining files for any SDK_INT comparison against a bare number.